In the feed action handler, the second argument of the click callback is called "liked", and the comments say like and flip clicks are dropped when the item is "liked". That reads as if a liked item can never be liked again or flipped. The flag actually says whether the press was a long press. The name and comments should say so, with click behaviour unchanged.

The builder in FeedActionsViewModel returns a lambda of (CoreActionType, Boolean). LIKE calls handleLikeAction only when the flag is false, and FLIP calls handleFlipAction only when it is false. COMMENT and SHARE ignore the flag. Because the flag is named `liked`, and the comments talk about a click "arriving with liked true", a reader would think the like state of the item blocks liking and flipping. That meaning is wrong. The flag separates a long press on the like or flip count from a plain tap, and I should confirm that the action row producing it really passes a long-press flag.

I only want to fix the name and the comments, so the `!flag` checks stay exactly as they are. Inverting or removing the gating would change what the user sees, and nothing asks for that. I'll rename the parameter in both the returned function type and the lambda to `isLongPress`, and rewrite the two comments to say a long press is dropped and a tap likes or opens the flip menu. Kotlin function-type parameter names cannot be used as named arguments, so callers should compile without changes. It is still worth a quick search for any place that documents the old name. A test should check that with isLongPress false, LIKE and FLIP reach their handlers. With it true, neither should run. COMMENT and SHARE should fire for either value.